Several screen bindings still type their status or empty-state sub-binding as ElroTiaLoaderBinding. The Schedule screen's view-state slot is one of them, and the Colleagues and Rules screens have the same problem. That slot should instead use the card-image binding type, so every screen refers to one consistent binding class for this included layout. Screens whose declared type disagrees with the binding that is actually passed in can fail to compile or fail when cast at runtime.

Right now ScheduleBinding takes an ElroTiaLoaderBinding as viewStateBinding and forwards it to ScheduleBaseBinding, which stores it in statusBinding. In onFieldChange, local field 1 casts the incoming object to ElroTiaLoaderBinding before calling onChangeStatusBinding. When fieldId is 0, that handler sets bit 0x2 in mDirtyFlags. The included status layout now has to be represented by CardImageBinding. Any mismatch between the constructor parameter, the base field, and the cast in onFieldChange would break compilation or throw a ClassCastException when the child binding notifies its parent. That is why all three places have to change together.

I'm retyping everything in place rather than adding an adapter or a wrapper, because the generated-style binding code expects concrete types throughout. The dirty-flag bit and the local field index stay as they are, so invalidation behaviour should be unchanged. ScheduleBaseBinding's field and constructor need the same type. The same retyping applies to ColleaguesBinding, RulesFragmentBinding, and probably their base classes. Separately, the poll bindings move from MessageContentBinding to TextRowBindingBase. Whatever inflates these layouts and constructs the bindings still needs checking to confirm it passes CardImageBinding instances. A test should confirm that a change on the status binding's field 0 marks the parent dirty with no cast failure.